The widget code refers to its drawables and strings by raw numeric resource IDs, such as the signed-out icon and the fallback "signed out" text. These numbers break silently whenever resources are added or reordered, and nobody can read them. The widget should refer to each resource by its symbolic name, so it keeps showing the right icons and text.

In DashboardSectionLambda, the signed-out column passes the literal 2131230867 to WidgetContent.HueDot as the icon. When the "signedOut" label is empty, it also calls context.getString(2131689541) to get the fallback text. The same pattern appears across the widget code: summary-card icons for goals, habits, todos and insights, the streak icon, the mood icon lookup, and the launch-button and goal-dot icons. Generated resource IDs are not stable between builds, so a pinned integer can point at the wrong drawable or string, or at nothing. I'll import dev.lantero.kinn.R and use R.drawable.ic_signed_out and R.string.widget_signed_out. I'll do the same everywhere else, e.g. R.drawable.ic_goals and the mood_* drawables.

I prefer this over a central table of integer constants, because only R-class references follow the resource build. Behaviour should not change: the empty-label fallback and the HueDot size and palette stay as they are. I still need to check that each resource name exists and maps to the intended asset. A test should render the signed-out state with an empty label and assert that the packaged string and icon appear.